The self-service prescription claim screen should bind through a binding that covers its whole layout. That means all six prescription sub-forms, the add button, the submit button and the scroll view, with each extra sub-form shown or hidden on demand. The form depends on this to let users enter several prescriptions.

DataBinderMapperImpl maps each layout name to a binding class name through add() calls. Right now "fragment_self_form_prescription_info" points at "garteto.PrescriptionFormBinding2". The screen needs a binding that knows about six included sub-forms, each with its own visibility variable, plus the add, action and scroll views. The new concrete class, PrescriptionViewModel3Impl, extends the abstract PrescriptionViewModel3 and provides that. So I change the mapped name for this one entry to the Impl class. The abstract type cannot be instantiated, so it is the wrong name to register. I leave the other entries as they are.

Other code probably needs a look too. Whatever switches on this layout when inflating must construct the new Impl. The fragment should use the new setters, such as setPrescription1Visible, in place of the old binding's API. A test should inflate the layout, check that the mapper yields a PrescriptionViewModel3Impl, and check that a sub-form is hidden when its variable is false or null and shown when it is true.